When a download fails, the downloader deletes the partial file and immediately enqueues the same task again, every time it fails. A download that keeps failing therefore retries forever. Failed downloads should get one automatic retry and then stop, while still reporting every error to the caller.

In the listener's end handler, the EndCause.ERROR branch calls listener?.onError(), deletes task.file, and then unconditionally calls task.enqueue(this as DownloadListener). The same listener instance is passed back in, so a persistent failure such as a bad URL or a full disk becomes an endless loop of restarts and error callbacks. A retry counter or backoff would be heavier than needed. The listener object already carries per-download state (speed, downloadedBytes, percent), so one boolean field on it, retried, is the natural place to remember that a retry has happened.

I keep the notify-then-delete order as it is, so every error still reaches onError and still removes the partial file. Only the first error re-enqueues, and it sets the flag first. Because the flag lives on the listener, it lasts across the re-enqueue of that same task. The comment needs updating to say that only the first error restarts. A test should make a task fail twice and check that onError fires twice, enqueue happens once, and the file is deleted both times.